Two problems show up in the device governance log query screen. First, the remembered list of device codes misses entries. A newly entered code is not saved when it happens to appear inside a code that is already stored, for example "12" when "123" is on file. Codes should be compared as whole entries. Second, parsing the task list fails when a task comes back with an empty GLYID, GJID or OPERATORID element. The screen should still load such tasks and simply leave those ids unset, instead of failing on the whole response.

The device code history is kept as one string in a file on the SD card, with entries joined by "%". onCreate splits that string on "%" to fill the suggestions. Before saving a new code, the present check runs contains on the raw stored string. That is a substring test. A code that is a prefix, suffix or middle part of an existing entry counts as already present and is never written. The existing comment even says so, so this is a known weakness rather than an intended rule.

For the membership check, I want a whole-entry test that does not change the storage format. Wrapping both the stored string and the candidate in "%" on each side makes every entry, including the first and last, bounded by delimiters. A match then only succeeds on a complete entry. I could split on "%" and compare each element, and that would be equally correct. The wrapped-contains form is a single expression and leaves the write path alone. New codes are still prepended with "%" as before, and the comment needs rewording to describe whole-entry matching. One edge case: if the file is empty, the wrapped string is "%%", which contains no non-empty code, so the first code gets stored. The outer check on getDevBm already rules out an empty candidate. A code that itself contains "%" would break either approach, but onCreate already can't represent such a code.

In the XML task parsing, GLYID, GJID and OPERATORID are currently converted with Long.valueOf on a value that falls back to "" when the node's first child is empty. Long.valueOf("") throws NumberFormatException. That means any task whose element has no text breaks the parse of the whole response. The string fields around them use the same "" fallback, and that is harmless for strings.

For the three numeric fields, I'll only call the setter when the node is non-empty. The ids then keep whatever default the teIresTask object has, probably null if they are Long. I'm choosing this over substituting 0 because 0 could be mistaken for a real id. I still need to check that code reading getGlyId, getGjId and getOperatorId tolerates an unset value; if any of them unboxes to a primitive, it needs a null guard. Non-numeric text in those elements would still throw. I'm leaving that behaviour unchanged and not widening the scope.

Tests should check four things. Storing "12" after "123" is saved adds it, and storing "123" again does not. Both a first and a last entry in the list are recognised as duplicates. A task XML with empty GLYID, GJID and OPERATORID parses without an exception, leaves those fields unset and still fills the string fields.